ChildFragmentContainer.showFragment talks to the child fragment manager through unclear one-letter names (type `ai`, methods `a()`/`b()`) instead of the support library's named API. This makes it hard to read and tie to the library. It should use the standard fragment transaction API, with the same behaviour as today.

Today showFragment gets a transaction from getChildFragmentManager(). If addToBackStack is true, it records a back-stack entry with a null name. It then puts the given fragment into R.id.container_framelayout, commits, and makes the manager run pending work at once. All of this goes through the calls `a()`, `a(String)`, `b(int, Fragment)`, `b()` and the type `android.support.v4.app.ai`, whose meaning is unclear from the call sites. I read them as beginTransaction, addToBackStack, replace, commit and executePendingTransactions. I keep that order and the `(String) null` name, so nothing changes at runtime. The synchronous execute stays, because callers probably expect the child fragment to be attached when the method returns.

The same clean-up is needed elsewhere. The image-loading calls in CommentAdapter, CommentListAdapter and DesiredWidthTransform move to Picasso's with/load/into and Transformation's transform/key. The build's support-library and Picasso dependencies still need a look. A test should pin down three things. With addToBackStack true, the back-stack count grows by one. With false, the count is unchanged. Right after the call, findFragmentById on the container returns the passed fragment.